Screens across the app save and restore state and bind views through several helpers, and they start network tasks through differently named calls (request, send, startLoad). The project is moving to a single state helper and one way of starting a task's first request. This patient-list fragment still uses the old helper and the old delete call, so it has to be brought in line or it falls out of step.

This fragment restores its fields in onCreate and saves them in onSaveInstanceState through BundleInjector. Other screens are being moved to BI.restoreState and BI.saveState, and their tasks now start with requestFirstPage rather than request, send or startLoad. Here the only task call is in the dialog's click handler. It deletes the patient with MyPatientDeleteTask(...).setPatientId(deleteId).request(), and only when which is BUTTON_POSITIVE. I'll switch the import and both state calls to BI and change the delete to requestFirstPage(). The call stays inside that same check, so the delete still needs the positive button and any other button just closes the dialog.

I'm renaming the calls rather than keeping old aliases, so there is only one way to save state and one way to start a task. I still need to check that MyPatientDeleteTask, probably via a shared base class, offers requestFirstPage, and that BI exposes restoreState and saveState with the same signatures. The dialog built once in onCreate with this fragment as listener stays as it is. A test should recreate the fragment and confirm deleteId and urls come back through BI. It should also check that pressing the positive button fires exactly one delete request and that the negative button fires none.